The crop screen and the main fragment's camera-result path carry redundant local holders. One is a copied `this` reference used only to pass into lambdas. The other is a mutable counter that never changes from zero. They make the code harder to read. This is a readability cleanup: behaviour, including crop logging and the editor start position, must stay exactly as it is.

In PhotoCropFragment, postProfileCropLog and the crop pipeline each copy `this` into a local `fragment` variable. They then capture that variable in a lambda: the Handler post that calls logProfileCropCount, and the doFinally that calls onCropFinished. Java lambdas already bind `this` to the enclosing instance, and the neighbouring doOnSubscribe lambda already passes `this` straight to onCropStarted. The copies add nothing, so I'll pass `this` directly and keep both callbacks as they are. The lambda still runs later on the main looper or when the Single finishes, and it holds the same reference as before.

MainFragment has the same kind of clutter. A Ref.IntRef named uriCounter is set to 0, never changed, and read only for the start-position extra. Its own comment admits this. I'll put the literal 0 there and drop the Ref import. A test should confirm that the editor bundle still carries start position 0 and that the crop start and finish logs still fire once per crop.